When a NoticeSendAuthInfo is passed through an Intent or Bundle, its remindType comes back null on the receiving side, even though the other reminder settings survive. Screens that get the object this way lose which kind of reminder was chosen. remindType needs to survive the parcel round trip like the other fields.

Today writeToParcel writes a run of ints ending with showVoiceRemindSet, showAppRemindSet and showWxRemindSet. The Parcel constructor reads them back in the same order. remindType is never written or read, so any copy that CREATOR builds from a parcel has it null. The class comments even say this outright. The fix is to write remindType as a string and read it back. I could make the field transient or rebuild it from the flags, but it is an independent String, so it has to travel in the parcel.

Order is what matters. I append writeString after the last int and readString after the last readInt, so the two sides stay symmetric and the earlier fields keep their positions. writeString and readString handle null, so an unset remindType still round-trips as null. The class comments that describe the loss need rewording to match. A test should write an instance with a non-null remindType and read it through CREATOR. It should check that remindType and every int flag match, and repeat the check with remindType null.